A binary date-time value decodes wrongly after it has held another value. When a new array comes in through setObject or the pending-value path, decoding still uses the previous value's length. With a time-zone offset this gives the wrong date, time or zone. getBytes and the stream getters can also return bytes past the end of the data. getString, getDate, getTime and getDateTime fail on a SQL NULL where they should return null. Each value should be read with its own length and give null for NULL. Decoding should also not corrupt an array that a caller still holds.

The class keeps a byte array in `bytes`, a `length` and an `isNull` flag. The cursor-reading method reuses `bytes` when it is already big enough. Its comment says that `length`, not `bytes.length`, marks where the data ends. The decoder follows that rule: `decodeDateBytes(length - 5, 3, ...)` finds the day count from `length`. Two other ways of setting a value do not follow it. The pending-values path and `setObject` both replace `bytes` and never touch `length`. So after a 7- or 8-byte value, a 10-byte array with a zone offset is still decoded as if it were shorter. The fields are read at the wrong places and the offset is lost. Both paths need to set `length` to the array's length, and to 0 for null.

Several readers go the other way and trust `bytes.length`. `getBytes` cuts the value only when `limit` is smaller than the array, so a reused, larger buffer hands back trailing junk. I plan to work out `n` as `length`, capped at `limit` when a limit is given. I copy whenever `n` is less than the array length, and return the stored array itself only when it exactly holds the value. The two stream getters build a `ByteArrayInputStream` over the whole array and report `bytes.length`. They should pass an offset of 0 and `this.length`, and report `this.length`.

The buffer reuse is the deeper problem. `getBytes` can return the stored array itself, and `setObject` stores the caller's array as it is. So `bytes` may be an array that somebody else still holds. The next cursor read would then write over it in place. I could keep the reuse and copy in `setObject` and `getBytes`, but that copies on every access and still leaves `bytes` shared with anything I miss. Allocating a fresh array for each value read costs one allocation per value. In return, any array handed out or taken in is never changed by later reads. I'll rewrite the comment so it says that.

The null handling is simpler. `getString`'s comment already admits that it reaches `decodeValue` with no bytes on a NULL, unlike `getStringLimited`. `getDate` and `getTime` cast the decoded value and call methods on it the same way, and `getDateTime` returns the cast value directly. Each of them should return null first when `isNull` is set. The existing test that sets null bytes and expects `getString()` to be null is the case to keep passing.

Decoding also sets the Gregorian change date and all the fields on `CalendarHolder.calendar`, which is shared. Two threads decoding at the same time can mix up each other's fields. It is one shared instance, so I'll synchronize on it around the setup, the `set` call and the reads that build the `DateTimeValue`. Then `dtv` has to be declared before the block. Making a calendar per call would also work, but that means building a `GregorianCalendar` for every value.

The test should first load the value through `setBytes` with an 8-byte array and a length of 7. Then `setObject` gives it a 10-byte array with the same seconds and day fields plus an offset of 60 minutes. Then `getString` must return "2024-02-29 11:20:30.1234567 +01:00". That only holds if the second value uses its own length of 10. It would also help to check that `getBytes` and the stream getters return exactly `length` bytes after a shorter value follows a longer one, and that the date and time getters return null for NULL.